When copying the bundled foods.db out of the app assets fails partway, the input and output streams are left open, and a partial database file stays on disk. Because the file now exists, the next launch skips the copy and uses a corrupt database. A failed copy should leave no file behind and release the streams.

Right now the copy opens `is` from `context.getAssets().open("foods.db")` and `fos` on `mydb`, loops over a 1024-byte buffer, flushes, and closes both streams. The closes are only reached on success. If any read or write throws an IOException, the catch prints the trace and returns `foodsDb`, so both streams leak and a half-written `mydb` stays where it is. The comment after the copy says the later call relies on the file existing, so a truncated file probably gets treated as a valid database on the next open.

I'm moving both streams into try-with-resources so they close on every path, and dropping the manual closes. I'm keeping the flush. In the catch I delete `mydb` before returning, so the next attempt starts fresh. By the time the catch runs, the resources are already closed, so the delete isn't working against an open handle. If `FileOutputStream` itself fails, the file may not exist, and the delete just returns false, which is harmless. A test should simulate a failing asset stream and assert that `mydb` doesn't exist afterwards.